The script function classes (getWorkOrder and the others alongside it) import Context and the wrapping exception from a dorvilin.lang package, while the scripting runtime in use provides them under pnuts.lang. The functions need to build against that runtime's own Context and PnutsException, so the build works and script errors still carry the context.

getWorkOrder extends DorvilinFunctionEx. It casts args[0] to String and asks the server's order manager for the matching object. Any exception is caught and rethrown as a DorvilinException built from the cause and the script Context. Both Context and DorvilinException come from dorvilin.lang, but the interpreter these functions run under uses the pnuts.lang types. So the imports and the wrapped exception type both have to move to pnuts.lang. The behaviour stays the same: wrap the cause together with ctx, just as PnutsException(e, ctx) does.

I leave the DorvilinFunctionEx base class and its import alone. Renaming that is a separate concern, and the compatibility layer still calls it that. Many sibling functions follow the same pattern: file dialogs, sendEmail, getStation, getSiteByKey, getAllRouteNames, and others. I am switching them all at once so no class is left mixing the two packages. Some spell the exception fully qualified rather than importing it, like dialogErrorFromId, so a plain search for imports would miss them; I should grep for any remaining dorvilin.lang references. It is probably worth checking that DorvilinFunctionEx's own signature already uses pnuts.lang.Context, or the overrides won't match. A test should call getWorkOrder with a name the manager rejects and confirm a PnutsException comes back, with the original exception as its cause.